Several Robolectric job test classes each carry their own copy of small view-lookup helpers, such as reading a TextView's text by id or getting the refresh list's RecyclerView. These copies have drifted slightly, and some tests even import them from unrelated test classes. One shared place for these helpers is wanted so the tests stay consistent and easier to maintain.

Right now SignJobsTest defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. LogJobsTest has its own text overloads for View and Activity plus a list helper. CourseJobsTest exposes public row, list and text. LoginJobsTest has a text(Activity, int) that calls a.findViewById directly, and another test borrows that one from LoginJobsTest. That cross-import between test classes is the awkward part. I'll gather these into a single helper class, Steps, in the project test package, and have each test statically import whichever of text, list and row it uses from there. That is better than promoting CourseJobsTest's public versions, because tests would still depend on one another.

In SignJobsTest this means deleting the private text and importing Steps.text. Existing calls should resolve unchanged, as long as the shared helper has a text(View, int) overload with the same behaviour. The Activity overload in Steps should go through the decor view, as the LogJobsTest and CourseJobsTest versions do. In these tests it probably finds the same views as LoginJobsTest's direct findViewById. Any other file that still imports from LoginJobsTest or CourseJobsTest needs a look. The existing tests compiling and passing unchanged is the check.